The editorial card view holder no longer compiles, because the EditorialCarousel composable it calls has renamed its parameters. The home overview's editorial carousel has to keep showing the same tag, title, theme and article/"view more" actions, with tracking of article clicks unchanged.

EditorialCardViewHolder binds a Card.EditorialCard by setting Compose content with EditorialCarousel. It passes named arguments: tag, carouselTitle, theme, viewMoreArticlesButtonClick and viewArticleItemClick. The composable's signature now uses sectionId, title, themeOnReststop, openArticles and openArticle, so every named argument except viewModelStoreOwner fails to resolve. Several other call sites in the project are being renamed to follow changed signatures at the same time, so this is probably part of that same sweep.

The fix is only to rename the arguments at this call site. The values stay the same. item.tag feeds sectionId. The translated "editorial_card_carousel_title" with its "Fantasy news & tips" fallback goes to title. The openArticles lambda still calls listener?.onViewMoreArticlesClick(). The openArticle lambda still fires track.cardImpression with CARD_EDITORIAL before calling onViewArticleClick.

I keep named arguments rather than switching to positional ones, so a later reorder can't silently swap the two lambdas. A successful build, plus a quick check that tapping an article still logs the impression, covers this change.